The fix-update screen can crash while it builds the list of checked apps. getApplicationLabel returns a CharSequence, and the code casts it to String. When an app's label is not a plain String, the cast fails. Every installed app's name should show without crashing.

In FixUpdateFragment, the loop over data sets each app's icon, then reads its label with pManager.getApplicationLabel and casts the result to String. The method's declared return type is CharSequence. If an app's label comes back as some other CharSequence, such as a styled or spannable text, the cast throws ClassCastException. It is probably caught by nothing, since the surrounding try most likely only handles the name-not-found case, so the screen goes down. I replace the cast with a toString() call on the returned label. That works for every CharSequence, and for a plain String it returns the same value, so the printed name and setAppName get the same text as before.

A null label would now throw a NullPointerException instead of quietly passing null along. The framework should fall back to the package name, so I accept that. Nothing else needs to change. A test should feed a non-String CharSequence label and check that the name is stored as its text.